The follower-list screen no longer builds because shared pieces it depends on have been renamed elsewhere in the project. These are the custom list widget's inner RecyclerView field and the two JsonUtils helpers that build the follower-list and follower-search request bodies. The screen should compile against the current names and behave exactly as before. It should still show the skeleton while loading, send the plain list request when the search text is blank and the search request otherwise, and keep the page size of "10".

Right now the activity reaches into the wrapping list widget through `recyclerView.mRecyclerView` to attach the skeleton. It builds request bodies with `JsonUtils.buildFollowerListJson` when `params` is empty and with `JsonUtils.buildFollowerSearchJson` when it is not. Both bodies go to `getFollowerList` with the token, and both pass "10", the page as text and `memberId`. The search body also passes `params`. The project-wide renaming has moved these to `recyclerView.recyclerView`, `JsonUtils.collectInformationFollowBody` and `JsonUtils.collectInformationKeywordBody`. It has also renamed other shared helpers in other screens, such as the state-view methods and image utilities. So the old references here no longer resolve.

I am only switching the references to the new names. I am not adding local wrappers or aliases that keep the old names alive. Aliases would leave two names for one thing and defeat the point of the cleanup. I still need to check that the renamed JsonUtils methods keep the same parameter order and meaning: page size, page, member id, and the keyword last for search. If two string arguments got swapped, it would still compile but would send the wrong page or size. The request method `getFollowerList` keeps its name here, and the observer code and blank-versus-search branching stay untouched.

Other callers of these helpers and of the widget field probably need the same update, so I will search the project for any leftover old names. To test, I will load the fans list and a search. I will confirm the skeleton appears and is hidden after the first unfiltered load, that both requests carry page size "10" and the right page number, and that the keyword reaches the search body.